The generated Parcelable wrappers for our API models, such as User, User.Communication, Search and Trophy, are built on types in `jk` and `app.proto` whose names are unclear: `IdentityCollection` calls like `c`, `a`, `d`, `b`, `g` and `f`, a public field `a`, and an exception called `v9_2`. Nobody can tell what these calls mean, and the code reaches into internal state. These wrappers should depend only on the Parceler library's public API, `org.parceler`, with readable calls. The bytes written to a parcel, and the way they read back, must not change.

Today `User$$Parcelable.write` gets an identity with `childContext.c(token)`. If the object is new, it adds the object straight to the public list `childContext.a` and writes `a.size() - 1` as its identity. `read` uses `a(identity)` to check whether the identity is known and `d(identity)` to detect an identity that is reserved but not yet filled. It throws `v9_2` with the instance-loop message, fetches with `b`, reserves with `g`, and stores with `f`. These are the operations of Parceler's `IdentityCollection`, just under names that say nothing. The sibling wrappers, including Search and Trophy through `jk.a_2` and `d_2`, follow the same pattern, so they should all move together.

I map the calls one for one onto `org.parceler`. `c` becomes `getKey`, `a(int)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve` and `f` becomes `put(int, Object)`. The exception becomes `ParcelerRuntimeException`, and the wrappers implement `ParcelWrapper`. The one spot that is not a plain rename is in `write`. I can't keep poking at the backing list, so I call `put(token)` and then write `getKey(token)`. I still need to confirm that the library's `put(Object)` appends, so that `getKey` returns the same index as the old `size() - 1`. The comments promise the first object gets 0 and the next gets 1. If that doesn't hold, identities drift and `read` resolves back-references to the wrong objects.

Everything else stays as it is. That covers the field order in write and read, the ints used for booleans, the -1 check, the exception message text, and the closing `put(identity, user)` after the fields are read. Nested wrappers like `AllGdpr$$Parcelable` and `DefaultCenter$$Parcelable` receive the same context, so they need to take the new type too. Any remaining files that import `jk` or `app.proto.v9_2` still need a look.

A test should write a User in which the same object appears twice and read it back. It should check that the shared reference comes back as one instance, that the identities start at 0 and count up, and that each field survives the round trip. It should also check that an identity which is reserved but not yet filled raises `ParcelerRuntimeException`.